Chained commands break when the first command answers asynchronously. For example, "http <address>>replace world there" should show "hello there", but the next pipe runs before the response arrives. Each pipe in a chain should receive whatever the pipe before it actually outputs, whenever that output comes.

Today `startExecution` runs the previous pipe with a callback that appends each output to a `StringBuilder`. As soon as `execute` returns, it runs the current pipe on whatever has been gathered. A synchronous pipe has filled the builder by then. An async one, like an HTTP fetch, has not, so the next pipe runs on an empty string and the real answer is lost. It also only goes back one step: the previous pipe is called directly with null input, so its own predecessor never runs. Blocking until the previous pipe finishes would stall the UI thread.

Instead I'll push the work into the callback. A private recursive `run(pipe, callback)` runs the previous pipe with a callback that executes the current pipe on each output, passing the final callback along. Only the head of the chain gets null input, and the last pipe writes to `consoleOutput()`. This also makes chains of any length work. One behaviour changes: a previous pipe that emits several outputs now triggers the next pipe once per output, instead of once on newline-joined text. Every pipe reached is executed through `pipe.getBasePipe()`, so a null base pipe further down the chain probably still needs a look. A test should pin down the async case against a local HTTP server: the chained `replace` output appears in the feed.